Sharing log files can crash the host app. If flushing the logs, building the archive or launching the share chooser throws on the background coroutine, nothing catches the exception. Any failure in this path should be logged through the SDK logger and never take the app down.

Today runShareLogFiles launches a coroutine on the IO dispatcher from ServiceLocator. Inside it, it calls SDKFileLogger.flush(), then prepares the archive, which probably depends on the external cache directory. Finally it calls startActivity with the chooser on currentActivity. None of this is wrapped. An exception from file I/O, zipping or activity launch (for example a missing activity to handle the intent) escapes the launch block. Since the CoroutineScope is built ad hoc with no exception handler, it probably reaches the thread's uncaught handler and crashes the app.

I'll wrap the whole body of the launched block in a try/catch on Exception and send the error to ServiceLocator.getLogger().error(e). Adding a CoroutineExceptionHandler to the scope would also work. But a local try/catch keeps the change in this one function and also covers code in nested blocks that runs inline. The existing early return for a missing cache directory stays as it is. A test should make flush or startActivity throw and check that the error is logged and the app does not crash.